In WmiUnderView, the layout and caret-navigation code passes bare integers such as 1, 0, -1, -2, -3 and -4 to markInvalid and setNextView. Nobody can tell what each number means without looking up its definition. We want these calls to read clearly and to keep the same behaviour. Caret movement between the base and the under part must not change.

Right now layoutView resets any stretchy operator on the under and center children. If the reset succeeds it calls markInvalid(1) on that child; otherwise it lays the child out. The link setup runs only when a base child exists. It wires base to under with setNextView(under, 1) and under back to base with 0. It then sets the composite's own entry points with -2, -1, -4 and -3. Those arguments are probably encodings for a validity level, a down/up direction, and top/bottom/start/end locations, but the code doesn't say so. That makes it easy to mix up a direction with a location.

I plan to swap each literal for the named constant that probably already exists for it: LAYOUT_VALIDITY, DIRECTION_DOWN, DIRECTION_UP, LOCATION_TOP, LOCATION_BOTTOM, LOCATION_START and LOCATION_END. I still need to check that each constant is visible in this class and equals the literal it replaces. If one doesn't match, this is no longer a pure rename. A test should confirm that caret movement up/down between base and under, and entry from each side, behaves exactly as before.